User-facing notices such as network errors, missing pre-data, "no more data", tag limits and feedback confirmations all go through helpers in AppHelper whose names say "validate" and "service code". They only show a message. The misleading names make the code hard to read and invite misuse. The helpers need names that say what they do, and every caller needs updating.

In AppHelper, validateWithService(String) forwards to CommonService.validateText, and validateServiceCode(int) forwards to CommonService.validateCode. Callers use them only to surface a message. The int overload gets string resource ids such as R.string.network_error and R.string.editor_msg_richNeedPreData, not any service code. In DetailAsksAct they report a missing post before finish(), network failures in the request callbacks, and a failed attention toggle. I'll rename both to one overloaded showMessage, one version taking a String and one taking an int resId. Both keep their boolean return and their current delegation, so behaviour does not change. I'm not renaming the CommonService methods here, because whatever they do internally still needs a look of its own.

Because the old names go away, every call site must move over at the same time. That covers DetailAsksAct, DetailNewsAct, ProfileOtherAct, EditorRichTagsAct, EditorTopicSearchAct, SettingFeedbackAct and AppHelper's own uses, and probably others. Overload resolution needs care: getString(...) results must hit the String version, and raw R.string ids must hit the int version. A compile over the whole project is the main check. A small test could pin down that each overload still reaches its CommonService counterpart.